The generated JAXB implementation classes in the SNMP and AAA object model call loadClass with empty class names. So the JAXB version marker and the primary interface never resolve. In GeneralImpl, neither the static version field nor getPrimaryInterface can return a real class. Each of these lookups should resolve to its intended class, so that binding, validation and marshalling work.

Right now GeneralImpl sets its static version field with loadClass(""). PRIMARY_INTERFACE_CLASS and getPrimaryInterface also call loadClass(""). An empty name cannot name a class. The cached jaxbVersionClass and generalClass fields stay unset, or the lookup fails, depending on what loadClass does with an unresolvable name; I still need to check that. Because version is set in a static initializer, a failure there could break the class as soon as it loads. The fix is to give each call the name it should have always had. The version marker is com.obroren.som.snmp.impl.JAXBVersion, which is the marker for this impl package. The primary interface is com.obroren.som.snmp.General, the interface this class implements. I am keeping the lazy-caching form and the loadClass path rather than switching to class literals. That keeps GeneralImpl consistent with its sibling classes and with the runtime's loading conventions.

The same empty-string pattern shows up in the other generated classes, so they need the same fix. SNMPv1Impl and SNMPElemImpl in snmp need it, as do RadiusServerImpl and AAAImpl, including AAAImpl's nested class, in aaa. Each one gets its own package's JAXBVersion and its own interface name. SNMPElemImpl also has an empty namespace URI and local name in its element methods, serializer and unmarshaller. Those need the wt:api:snmp namespace and the SNMPElem local name. A test should load GeneralImpl, assert that version equals the snmp.impl JAXBVersion class, and assert that getPrimaryInterface returns General.class.